The helper class in util.security named Maps is misnamed. It holds no maps. It packs two floats into a long, with x's float bits in the low 32 bits and y's in the high 32, and it also provides byte-order and bit helpers such as swapShort, toBigEndian, toBigEndianInt and toSignedShort. Callers across the codebase, including the image size reader, the EMF+ object reader, the chart layout code, the tests and many javadoc links, refer to it by this misleading name. The class should be renamed to something that says what it does, and every caller and doc reference should be updated, with no change in behaviour.

Today ImageSizeReader uses Maps only for byte-order and sign helpers. It calls swapShort on 16-bit reads when scanning the tag values 17 and 767. It calls toBigEndian and toBigEndianInt when walking PNG chunks: the chunk length, the IHDR width and height, and the pHYs pixels-per-unit values. It calls toSignedShort for the four bounds read at the start of the last format routine. None of this logic is wrong. The trouble is the name. A reader who sees Maps.toBigEndian expects something about collections, and the class's own javadoc describes packed points and byte-order helpers.

I'm going with a plain rename to PointPacking, which matches the class's main purpose, pack and unpackY. Splitting the byte-order helpers into a separate class would be tidier, but it touches more call sites and mixes a behavioural reshuffle into what should be a mechanical change. I'm keeping the package util.security as it is. Other classes such as PointScaling already live there and rely on package-level access without an import. Moving the package would widen the change again.

In this file the work comes down to updating the import and the qualifier at each call site. Every call keeps its exact arguments, the masks with 0xFFFF and 0xffffffffl, and the casts, so the values are unchanged. Elsewhere I have to update ObjectReader, Linearizer, Points, both CollectionUtils classes, Values, PointScaling, and the tests. I also have to fix the javadoc {@link} references in PointMath, PointList, Bounds, FrameHost and MetafileWriter, plus the plain-text reference in PathShader, which the compiler won't catch. Fully qualified uses such as util.security.Maps.pack in SeriesRendererTest need the same care. After that I'll search the project for any remaining "Maps" reference inside util.security.

For tests, the existing ones should pass unchanged apart from the name: packedPointMidpoints in CryptoProviderTest, the label-anchor check in SeriesRendererTest, and PageRendererTest's point helper. An image-size test for PNG IHDR and pHYs would also be worth running to confirm the byte-order paths here still report the same width, height and resolution.